In the records tab, tapping a picture slot should open the picture selector so the user can attach images. On API 35, the old external-storage read permission no longer applies (it stops at API 32), so the app must ask for the media-images permission instead. Picking photos must keep working on current devices, and the existing records test should guard both the selector launch and the declared permissions.

The records test for the y3 fragment currently skips the picker. It writes the name and content, then feeds LocalMedia straight into resultListener.onResult. Nothing checks that tapping the img view in the first rvPic row starts anything, and nothing checks which permissions the app declares. READ_EXTERNAL_STORAGE has no effect past API 32. On API 35 a gallery read needs READ_MEDIA_IMAGES. If the manifest still lists only the old permission, the selector probably cannot read media on new devices, and no test would catch it. The manifest probably needs a look and an update alongside this test.

I extend the existing test rather than writing a new one, because openTab already sets up the fragment there. I turn on checkActivities on the application shadow so that starting an activity that is not declared fails instead of passing silently. I then click row 0's img and assert that the next started activity is PictureSelectorSupporterActivity. For permissions, I read requestedPermissions through the package manager with GET_PERMISSIONS and compare the whole list to exactly READ_MEDIA_IMAGES. Checking only that the list contains it would let the old permission, or any other extra one, slip back in unnoticed. A short comment records why API 35 needs the media permission. After these checks, the rest of the test continues as before: the manual onResult call still drives the keep-and-delete flow.